In the article list's item-click handler, the local variable that holds the tapped row's index with the header rows subtracted is named `position1`. The name is easy to confuse with the raw `position` argument. Rename it to say clearly that it is the index into the adapter's data. Click behaviour must stay exactly the same.

In `onItemClick`, inside the `FunKt.isFastClick()` guard, the handler subtracts `mCatalogContentItemListView.getHeaderViewsCount()` from `position`. It returns early if the result is negative, because that means a header row was tapped. Otherwise it uses the value to fetch the `ArticleItem` from `adaptor` and to call `setPositionInList`. Two indices sit side by side here: the list-view position and the adapter position. Calling the second one `position1` makes it look like a copy of the first, which invites someone to pass the wrong one later. `dataPosition` says what the index means.

This is only a rename inside one method, so I change the declaration, the negative check, the `getItem` call and the `setPositionInList` call together, and nothing else. Behaviour does not change. Any test that checks the header offset, meaning that tapping a header returns early and tapping the first data row loads item 0, should still pass without edits.